The screen factory's fields and parameters carry misleading names. The args builder is called builderProvider, the tags are called scopeHolder, constructor parameters are named getChildModule and getFactory, and create takes timer and base. Anyone reading create has to trace every name back to its type to know what it is. The names should say what each value holds, with no change in behaviour.

ScreenFactory holds a parent component, a module holder, a ScreenArgs.Builder and a Tags object. Two of their field names do not match what they are. The builder is builderProvider, the tags are scopeHolder, and the constructor parameters are baseComponentParam, getChildModule, builderParam and getFactory. In create, the Clock arrives as timer and the Bundle as base. A reference to the builder is then stored in a local named scope before clock and bundle are set on it. That local hides the fact that the same builder instance is being mutated. The existing comment warns about exactly this reuse, because every call overwrites the previous clock and bundle. I'll rename the fields to argsBuilder and tags and give the parameters names that match their fields. Then I'll set clock and bundle directly on this.argsBuilder, so the shared mutation is obvious and fits the comment.

The fields are public, so every other reference to builderProvider and scopeHolder has to be updated. I still need to search the project for those. Behaviour must not change: the same builder instance stays reused, and the order stays the same (set clock and bundle, build args, add tags, add module, build, create, get). The same kind of renaming is being done in the other provider and forwarder classes. A test should check that args carry the clock and bundle from the current call, including on repeated calls.